The retailer search toolbar shares its callback contract with the other search toolbars and the generic back-press listener. That shared contract is now being reshaped for those other toolbars. The retailer toolbar should instead report its events through a listener of its own, one that fits its screen: back navigation, closing search, entering search mode, query edits and query submission. Every retailer screen must then handle each of these events.

Right now the toolbar's navigation click calls `onBackPressed()`. The close-search menu action calls `onSearchClosed(true)`, gaining focus on `searchInput` calls `onSearchFocused()`, the text watcher sends the trimmed text to `onSearchTextChanged`, and IME_ACTION_SEARCH sends it to `onSearchSubmitted`. That mixes the back-press contract with search methods. The search side is now shaped around the other toolbars: `SearchToolbar` is moving to `onSearchCleared(true)`, and the shared search interface gives every method an empty default. I could keep using that shared search interface, but its silent defaults would let a retailer screen skip an event without the compiler noticing. A small dedicated interface with no defaults makes each implementer handle all five callbacks. The back method's name, `goBack2`, is unclear, but I'll call it as declared.

The mapping is one to one. Focus gain becomes `onSearchModeChanged(true)`, and closing calls `onSearchClosed()` with no flag. I'm not adding a `false` call on close, because closing already has its own callback. Queries stay trimmed. The `listener` property's type still needs to change, and so do the fragments or activities that set it. A test should check that each toolbar action reaches the matching callback with the trimmed query.